The fan group test never exercises the nameplate pop. It does not check that a member can open her fans nameplate pop and that its "Wear room option" leads to choosing among her clubs. Coverage should confirm this flow works from the fan group screen so regressions in that path get caught.

The test walks through the fan group screen, checks that Bob and Carl are listed, takes a screenshot, and then goes to the manage activity. It never opens MyFansNameplatePop. To do that in a test I need a way to build the pop from just a Context and a RoomPopStack. That lets me pass the group activity and a stack rooted at the screen's root view, with no other room setup. So I add a small constructor to MyFansNameplatePop that stores the context and pop stack. The fields it leaves unset, such as clearCallback and showRemoveButton, probably keep their defaults, and that still needs a look.

In the test I show the pop at Gravity.BOTTOM through the stack and click "Wear room option" inside the current window's content view. I then wait until the stack's current popable is a FansNameplateSelectPop, which is what the test pins down. I call dismissAll before moving on, so no leftover window disturbs the later clicks on "Manage".